The static initializer of AutoDial_Stub resolves its reflective Method objects in a roundabout way. It caches Class objects in package-visible static fields and loads each one by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. Before every HostDiscovery lookup it repeats the same null-check-and-load block. This is hard to read and easy to get wrong. It also leaves mutable static Class fields that other code could touch. I want the initializer to use plain class literals and keep its current behaviour: the NoSuchMethodException fallback to the call-based protocol, and the same methods resolved.

Right now AutoDial_Stub declares six static Class fields: remoteRefClass, remoteClass, methodClass, objectArrayClass, hostDiscoveryClass and stringClass. It fills them lazily through loadClass, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The block first checks that RemoteRef.invoke(Remote, Method, Object[], long) exists and sets useNewInvoke. It then looks up nine HostDiscovery methods. Before each of those lookups it runs an identical if/else that assigns hostDiscoveryClass to the local cl. Because the static fields start null and nothing else assigns them within the block, only the first of those checks ever loads anything. The rest are dead repetition.

All of these types are on the compile-time classpath anyway: RemoteRef, Remote, Method, Object[], String and HostDiscovery. Loading them by string name gains nothing. Class literals do the same job more clearly and let the compiler check the names. I intend to replace every lookup with a literal, such as RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, String.class and HostDiscovery.class. I will also drop the cached fields, the local cl and the loadClass helper. The other stubs and DOFactory in the project are getting the same treatment, so the style stays consistent.

Another option is to keep the cache and just hoist the HostDiscovery load above the lookups, done once. That removes the repetition but keeps the mutable package-visible fields and the string names. A class literal already resolves to a constant that the JVM caches, so a hand-rolled cache is redundant. The literal is the simpler choice.

The behaviour I have to preserve is the failure handling. The catch only handles NoSuchMethodException, which falls back to the call-based protocol. With loadClass, a missing class raised NoClassDefFoundError and failed class initialization, as its comment says. With literals, a missing class still surfaces as NoClassDefFoundError when the constant is resolved, so that path keeps failing initialization rather than falling back. The fallback catch stays untouched. The primitive parameter classes stay as they are: int.class for changeScanTime and changeStatusTime, boolean.class for scanNow and statusNow, and long.class in the invoke probe. hasChangedSince still takes String.class. The order of the statements stays the same, with useNewInvoke set to true right after the probe and before the HostDiscovery lookups, so the flag logic is unaffected.

I should make sure RemoteRef, Remote and HostDiscovery are imported or otherwise resolvable by simple name in this file. The new code names them unqualified. That probably holds already, since the invoke methods use those types, but I need to confirm it. Nothing outside the class should depend on the removed static fields or on loadClass, since they are package-private internals of a generated-style stub. Still, a quick search across the package is worth doing before I delete them.

A test should pin down a few things. Initializing AutoDial_Stub on a modern runtime should set useNewInvoke to true. Each $method_ field should be non-null and equal to the matching HostDiscovery method with the expected parameter types. The fallback behaviour on NoSuchMethodException cannot easily be exercised on a current JVM, so I will rely on leaving that catch unchanged. Finally, a remote call through the stub should still reach the right method.